The user's consent flag is not stored where the app can reliably write and read it. Saving goes to a path relative to the process working directory, and reading goes through the classpath. On a device the agreement is therefore never read back. Consent should be saved and reloaded from the app's own storage so it persists.

Today `is_user_agreed` loads `Properties` from `AppUtils.javaClass.getResourceAsStream(path)`, which is a read-only classpath resource. The save path writes with `FileOutputStream("resources$path", false)`, which is relative to the process working directory. The two never touch the same file. On Android the working directory is not an app-writable location, so the write probably fails and just prints a stack trace. The read only ever sees whatever was bundled, if anything.

I'll point both sides at `File(mContext.filesDir, path)`. The read uses `FileInputStream` and the write keeps `false` to truncate and the "2" header. A context is already passed into `is_user_agreed`, so `filesDir` is the natural choice over inventing a new storage scheme. I should check that `path` doesn't carry a leading slash that would matter. `File(parent, child)` should tolerate one, but it's worth confirming.

One edge case remains. If nothing has been saved yet, the read now throws an IOException (the function is already declared `@Throws(IOException::class)`). The same applies if the key is missing, since `property.toInt()` fails on null. Callers probably need a look for that. A Robolectric test should save consent with a real application context, then read it back and expect 1.